Accessors in PageHolder12 still hold child-tree lookups in local variables typed as TreeNode. Other model classes are moving to RawNode for these locals. This class should follow, so the codebase uses one node type and still compiles once lookups return RawNode.

Right now getPrimary pulls a child with tree.getTypedTreeValue("Page", 2479791), and getSecondary pulls one with LongUtil.readChildTree(this). Both store the result in a TreeNode local and wrap it only when it is non-null. getPrimary wraps into StatsWrapper3, getSecondary into StatsOwner. The same kind of TreeNode local in Stats4, TokenRef, GroupMediaNode and the rest is being switched to RawNode. Several of those classes already copy the result into a RawNode local, so the lookup methods probably return RawNode now, or will soon. If this class is left alone, a TreeNode local would either fail to compile or keep an old type alive.

I only change the declared type of the two locals. The null checks and the wrappers stay exactly as they are. A missing child still yields null, not a wrapper, as the existing comment says. I still need to check that the StatsWrapper3 and StatsOwner constructors accept RawNode. A test should confirm that both getters return null when the child is absent and a wrapper when it is present.